The account controller, the environment helpers and the profile checks are moving to Kotlin properties and extension functions. LoginFragment still calls the old getter, setter and free-function forms, so it will stop compiling once that move lands. The login screen should read and store the signed-in profile, and run its expired-password, forced password change and email-update checks, through the new forms. It should also keep showing the right environment in the build number text. The behaviour must not change: the same checks, in the same order, with the same navigation and logout side effects.

LoginFragment touches the shared state in a few places. When the view is set up, and again in the ServerSelectionDialog changed callback on the Main dispatcher, it passes requireContext().getEnvironment() to updateBuildNumberText. In the login handling it reads TimeSelfCareAccountController.getProfile() and makes three checks in a fixed order. If passwordHasExpired holds, it removes all sessions, logs out the controller and FreshChatHelper, then shows a dialog. Otherwise, if needsPasswordChange holds, it navigates to ChangePasswordFragment. Otherwise, if needsUpdateEmail holds, it navigates to UpdateEmailFragment. After a successful response it builds Profile(user) and stores it with setProfile.

The code this depends on is being reshaped. The controller exposes profile as a property, and the environment becomes an extension property on Context. The three checks become extension functions on Profile. ServerSelectionDialog and LaunchActivity move to the same forms, and LaunchActivity now reads environment and isStagingEnvironment as properties. LoginFragment has to follow, or the module breaks. The fix is mechanical: getEnvironment() becomes environment, getProfile() and setProfile(x) become reads and writes of profile, and passwordHasExpired(p) becomes p.passwordHasExpired(), with the same pattern for the other two checks.

I could leave thin wrappers with the old names so this file stays as it is. The callers are Kotlin, though, and keeping two ways to reach the same state invites drift. I also don't want to restructure the login branches while I'm here. The comments spell out an order of checks and an early return@loginWithUsername for the change-password route, and both should survive untouched.

Smart casts are the one subtle point. profile is most likely a mutable property on an object, so the compiler won't smart-cast it to non-null across two reads. That is why I keep reading it into a local (userProfile, emailProfile) and testing that local for null before calling the extension. In the first branch the ?.let form works directly, because the lambda's it is already non-null. Each check still reads the property afresh, as it does now, so a profile written by the response handler just before is what the checks see. I should confirm that the profile setter has the same side effects as setProfile had, such as persisting or notifying listeners, because this screen relies on the value being there right after it is assigned.

Imports need a look. The existing imports of needsPasswordChange and needsUpdateEmail from the data package still resolve if the extensions are top-level in that package under the same names. I need to check where passwordHasExpired now lives and whether its import still matches. The environment import switches to the property. updateBuildNumberText gets the same string value as before, so its body stays as it is.

Tests should pin down the branches. An expired-password profile should clear sessions and log out both the controller and chat, and should not navigate to ChangePasswordFragment. A profile that needs a password change should go to ChangePasswordFragment and should not reach the email check. A profile that needs an email update should go to UpdateEmailFragment. A null profile should skip all three. It is also worth checking that assigning profile and then reading it returns the same Profile, and that the build number text shows each stored environment both when the view is created and after a server change.